The data-binding classes override their base methods under short, unclear names: h(), n(), p(), s(), u(), z(). A reader cannot tell which method runs the bindings, reports pending work, forces a full rebind, handles a field change or sets a variable. This binding and its siblings should use descriptive names that match the binding lifecycle, with the same behaviour, so the code can be read and maintained.

Right now this binding overrides h(), which clears dirtyFlags under the lock and does nothing else. n() returns true when dirtyFlags is non-zero. p() sets the full-rebind bit, 0x1, and then calls u(). s(variableId, rowIndex, obj) always returns false. z() accepts any variable id without storing it. The javadoc on dirtyFlags also refers to p(), so prose and code both keep the short names. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. Those names tell a reader the job of each hook.

A few details have to be right. executeBindings and onFieldChange become protected, while the other three stay public. onFieldChange also takes its parameters in the order (variableId, obj, rowIndex), so the override signature must change, not only the name. This binding ignores both arguments, so swapping them changes nothing here, but the override has to match the base exactly or it will not compile. The base classes these bindings extend, such as AppBarButtonBinding, probably need a look, and every sibling binding has to change in the same step. The sibling constructors that call y() and androidx.databinding.n_2.r(...) move to setRootTag and mapBindings. Nothing should behave differently. A test should check that hasPendingBindings is false at start and true after invalidateAll, that executeBindings clears it again, and that setVariable still returns true for any id.